Two test classes each define their own private helper that presses Back by sending a KEYCODE_BACK key-down to the activity's onKeyDown. The copies are identical in substance. I want one shared Back helper in TestSupport that every test uses, so Back-handling tests stay consistent and new tests don't add another copy.

Right now FileExploreTest has a private static back(Activity) and RemoteUrlTest has a private static back(ActDocsView). Both call onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. TestSupport already collects helpers like nextStarted, click and waitUntil, so the Back press belongs there too. I'll add a public static back(Activity) that does the same call, which means importing android.view.KeyEvent. Taking Activity instead of ActDocsView is fine because onKeyDown is declared on Activity, so it covers the docs view as well. I'm deliberately not switching to onBackPressed or Robolectric's back dispatch. These tests check things that happen in onKeyDown, such as the "Press Back again to exit." toast and the exit dialog, so the shared helper has to go through onKeyDown exactly as the old copies did.

Both test classes then drop their private copies and call TestSupport.back at every call site. The KeyEvent imports left in those classes probably become unused and need a look. Since behaviour doesn't change, no new test is needed. The existing FileExploreTest and RemoteUrlTest assertions on the toast, the folder listing, the dialog and isFinishing already cover the helper, and they should pass unchanged.